The main window's test class only checks that the program starts with a sample shop and shows its products. Most of what users do has no test. That includes adding and renaming categories, giving categories and products an icon, and adding, editing, resetting and deleting products. The shopping list is also untested: adding by button and by drag, the discount (valid and invalid), removing a line, and starting a new list. So are saving options, the context menus, the unsaved-changes prompt on exit, and loading a damaged shop file. Regressions in these everyday flows go unnoticed. Each of them needs a test.

Today the test fixture starts the program on a shop called Corner with Bread and Milk, and a single test asserts the window is showing and lists those two products. Everything else in the main window goes unchecked. The missing tests are what I need to add, but first the shared helper class has to give them enough control over the UI.

Two gaps in the helper matter. First, tests must select tree nodes by the text users see. Category nodes show a count after the name, so an exact match fails. I'll add a selector that expands every row, then takes the first row whose trimmed text equals the wanted name or starts with the name plus " (". It fails loudly if nothing matches. Second, several flows raise dialogs whose title is the only thing that separates success from failure, for example the discount result versus the rebate error. The dialog-answering thread already finds the button and text field. I'll have it record the dialog's title in a volatile static just before it clicks, so the test thread sees the value after joining.

For the discount I drive two dialogs in turn: the input prompt, then a message. A background thread answers both in order, and each answer is joined before the next. The main thread calls dolicz_rabat and joins that thread afterwards. A valid "10" should leave the title "Price after rebate ", store the rebate as "10", and make the discounted price 0.9 of the total within 0.001. An input of "ten" should end on "Error in rebate value". For drag-and-drop I won't simulate the mouse. I'll export the selected tree node through the tree's TransferHandler into a private Clipboard, then call importData on the shopping-list table. I find that table by walking the frame for the JTable whose model is modelTablicy. This exercises the same transfer code while staying deterministic.

Icons come from a small PNG written into the temp folder and passed to the file-chooser helper. I assert that the stored icon starts with the JPEG marker bytes 0xFF 0xD8 and that ImageIO can read it back. I expect the reset action to delete the product's icon file. Product editing goes through the EdytujProdukt window. Its first text field holds the name, and zatwierdzZmiany commits the edit. For the category rename I check persistence by reading Corner.shop and looking for "<Department>Cakes". After deleting the product I check the file still holds Bread.

The exit flow calls System.exit, so I install a SecurityManager that permits everything except exit. It throws with the status instead, and the test expects "exit 0" and a "Warning" dialog. SecurityManager is marked for removal, so the test needs the removal suppression. On newer JDKs setSecurityManager may refuse to run unless the JVM allows it, which probably needs a look in the build setup. I clear the manager in a finally block.

Smaller points. The options test writes the e-mail under the "domyslnyemail" preference, which touches the real user preferences node. That may be worth noting even if it isn't a problem. The context-menu test only checks that each popup holds a menu item bound to the expected action. For a damaged shop, writing "not a shop" to Broken.shop and reloading should produce a Broken node with a count of zero rather than an exception.